The progress handlers for the game detail screen keep a reference to a GameDetailFragment but name it "activity". That name misleads anyone reading or debugging them into thinking they work on an Activity and its lifecycle. The handlers (unzip, verify, paused state) should name their reference for what it is, so the code is honest and easier to maintain. Behaviour must not change.

UnzipProgressHandler stores a GameDetailFragment in a final field called activity, and the constructor parameter has the same name. At 100 or above, handleMessage sets the final text on unzipButton. Below 100, it shows the unzip button and the status text the first time, which it detects because the button's alpha is still 0. It hides installButton if that is fully visible, turns off the unzip button's animation when the install button still holds focus, and writes the percentage. None of that logic is wrong. The only problem is the name, which probably survives from when this screen was an Activity. I am renaming the field and the parameter to fragment and keeping the type, every call and every string exactly as they are.

VerifyProgressHandler and PausedStateHandler have the same misnamed field, so I rename them at the same time to keep the three handlers consistent. The field is package-private, so something else in the package could read handler.activity directly. I still need to search the package for such reads before I rename. The constructors keep their signatures, so the places that create these handlers need no change. This is purely mechanical, so compiling is the main check. If tests exist, one that sends progress values below 100 and at 100 should still see the same button texts and visibility changes.